Reading the sender address of a received meeting item, mail or post fails when the sender is an Exchange user whose address book entry carries no SMTP address. Today the lookup breaks on the missing property instead of falling back. The wanted behaviour is that getSenderAddress on OutlookMeeting, OutlookMail and OutlookPost returns the raw sender address (for example an X.500 path such as "/o=Org/cn=bob") in that case. This matters because such senders are common in Exchange directories, and callers should get a usable address rather than an error.

Each of the three item classes resolves an Exchange sender the same way. It opens the sender's address book entry through a MAPI session, reads Mapi.PR_SMTP_ADDRESS, and calls getString on the result. When the entry has no SMTP address, getProperty probably returns null, and the chained getString then throws. In OutlookMeeting there is a second problem: the mail user and the session are disposed only after that read, so an exception during the read leaves both objects open. There, when the mail user cannot be opened at all, the early return of null skips disposing the session.

The fix is to take the MapiPropertyValue into a local, treat null as "no SMTP address" and return null from the SMTP lookup. The comments say getSenderAddress already uses the raw address when this lookup gives nothing, so I do not need a new fallback path. In OutlookMeeting I wrap the read in try/finally so the mail user and the session are always released after the read, whether it succeeds or fails. The order stays the same: the read comes first and dispose comes after, because moving dispose ahead of the read would read from released objects. I also dispose the session on the early return. OutlookMail and OutlookPost get the same null guard, and each needs the MapiPropertyValue import. I could catch the exception instead, but a null check says plainly that a missing property is normal.

One edge case is an entry that exists but lacks the property. That is exactly Bob. An entry that cannot be opened already returned null before this change.

The test in MapiTest should create an "EX" address entry named Bob with the address "/o=Org/cn=bob" and no SMTP address. It should set the sender address type, sender email address and sender entry id MAPI properties on a meeting response, a new mail and a post. Then it should assert that all three getSenderAddress calls return "/o=Org/cn=bob", and delete the entry at the end.